The view binding for KnowledgeFragment keeps the previous and next page buttons in fields named view_future and view_future_v1. The names are unclear and do not say which button each one holds. That makes the binding and its unbind cleanup hard to read and easy to get wrong. The fields should be renamed to show which button each holds. Behaviour must not change.

The constructor in KnowledgeFragment_ViewBinding looks up btn_prev and btn_next with Utils.findRequiredView and gives each a DebouncingOnClickListener. It stores the views in view_future and view_future_v1 so that unbind can later clear their click listeners and null them out. The only thing wrong is the naming. Nothing in view_future or view_future_v1 links it to btn_prev or btn_next, and the "_v1" suffix hints at a versioning scheme that doesn't exist. A reader of unbind has to go back to the constructor to work out which listener is being cleared. I'll rename them to prevView and nextView, so each field matches its button id and the mismatch is visible at a glance.

Both fields are private, so nothing outside this class should refer to them. A project-wide search is still worth doing. The rename has to cover every use: the declarations, the assignments in the constructor, and the four statements in unbind. Order matters there, because each field must have setOnClickListener(null) called before it is set to null. The listener bodies, the debouncing, and the target field assignments all stay as they are. A test should bind the fragment, check that each button still triggers its click handler, then call unbind and confirm that neither button keeps a listener.